When deleting a chat from the bottom sheet fails, for example because the server rejects it or the connection drops, nothing happens. The spinner stays up, Submit stays disabled, and no message appears. The user should see the error and be able to try again.

In DeleteChatModalFragment the delete call's onError callback is empty. Judging by the new comment, the spinner (R.id.prg) and the disabled R.id.btnSubmit are reset only on the onResponse path. A failed connection never reaches onResponse, so the sheet stays stuck with the spinner showing and Submit disabled. A server-side rejection also goes nowhere visible. I'll reset both views in onError as well: set the spinner to INVISIBLE and enable the button again. I'll leave the sheet open so the user can retry.

To show the error I'll reuse the host's showErrorMessage rather than building a toast or snackbar in the fragment. The check on getActivity() being an EnhancedActivity also covers a fragment that is detached or hosted elsewhere. I'll add a test that covers both failures. First, a delete of a chat that is already gone should put its error text in a snackbar. Second, with the server stopped, a failed call should leave Submit enabled, the spinner invisible and the sheet still showing.